Several local names in the exam code are misleading or carry leftover prefixes. In the exam session, the reader parameter of the content-mode setter still has an "m" prefix, as if it were a member field. The loop variable in result processing is called `iter`, which reads like an iterator and not like an exam. Related files have the same kind of names, such as `_exam`, `arr`, `sy`, `totalTotalScore` and `dir_path`. I want these names to describe what they hold, with behaviour left exactly as it is, so the scoring and content-loading code is easier to read.

`ExamSession.setContentMode` takes a `ContentFileReader` named `mContentFileReader`. It sets the asset base folder for JAMB, other-content and JAMB-literature modes, and leaves the folder alone for any other mode. The "m" prefix is the usual marker for a member field, so on a parameter it suggests the reader is session state when it is only passed in. I'll rename it to `contentFileReader` and update the javadoc `@param` to match. In `processResult`, `iter` is really an `Exam`, so I'll call it `exam`. Summing score, question count, attempted, visited and percent per exam stays the same, including the existing summing of percentages.

Other files are getting the same cleanup. Renaming the constructor parameter `_exam` to `exam` in the review adapter needs care. The parameter then shadows the field, so bare `exam.getQuestionList()` refers to the parameter. That is the same object as the field the line above assigns, so behaviour is unchanged. Renaming `totalTotalScore` to `totalNumOfQuestions` in the summary dialog matches the getter it accumulates. In `SelectSubjectAdapter`, inlining `K.splitNumber` into `qAdp.refreshData` is the one spot where I drop a local rather than rename it. I'm keeping everything to renames and trivial inlines, with no logic changes, so review stays easy.

The main risks are a missed use of an old name, which won't compile, and a new name that shadows something unintentionally. A compile check catches the first, and I'll scan for the second. No test should need to change. Existing result-processing and content-mode tests, if there are any, should pass unchanged. Any test still worth having would pin down `processResult` totals and the asset folder chosen for each mode, including case-insensitive matching.